Exception logging across the UI code goes through a reference with an unclear name, `androidx.appcompat.b.Y`, instead of the atomic library's crash-reporting provider. Logging should go through that provider everywhere, so caught exceptions reach the configured reporter. This animation runnable should also match HomeActivity's floating-lock property name.

In HomeAnimationRunnable the AeroBar slide is wrapped in a try/catch. Any exception there is passed to `androidx.appcompat.b.Y?.logException(e)`. It is unclear what that reference is or who sets it, so these reports may not reach the app's configured reporter. The same call appears in many renderers, callbacks and wrappers. I point all of them at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider?.logException(...)`. I use the fully qualified name at each call site so I don't have to touch imports file by file. I keep the safe call, so a null provider still drops the exception quietly, and nothing around the catches changes. The other catch blocks still return null or 0, fall through, or call onFailure exactly as before.

The floating-view branch sets `activity.isFloatingLocked = false`. It now needs `floatingLocked`, which means HomeActivity's property is probably being renamed too. I still need to confirm that and find any other writers. A test should check that an exception thrown during the AeroBar animation reaches a stub provider. It should also check that opening the floating view clears the lock.